In PluginObject, the field `bInitialized` reads as "initialization has finished", but it is set as soon as an Initer thread is started. That misleads anyone reasoning about initPlugin and repeated setWindow calls. Rename it so it says what it tracks, with no behaviour change.

In initPlugin the flag is flipped to true before a new Initer is constructed and started. After that, later calls only re-add the panel to the frame instead of starting another init. So the flag records that init has been kicked off, not that it completed. The Initer may still be running when the flag is already true. The Hungarian-style `bInitialized` name suggests the opposite. It also sits next to the start/stop counter, whose doc talks about "before init". Together these invite someone to treat it as a completion signal. Calling it `initStarted` matches what the code does.

This is a pure rename of a private field. I update the declaration, the check-and-set in initPlugin, and the doc comment above initPlugin that names the flag. Any other use of the field inside PluginObject still needs a look so that none is missed. Logic stays identical, so existing behaviour around repeated setWindow calls should hold. No new test is needed beyond confirming it compiles and that a second setWindow still does not start a second Initer.